Across several controllers and the shared utility class, locals are declared only to copy another value: a line copy of the outside-service text, a copy of filter text, copies of a stream and a date string. This is noise. Use the original values directly, with behaviour unchanged, so the parsing and filtering code reads more plainly.

In RA1Controller the outside-service parsing copies stazIzvanTvrtke into a local named line, and uses it only once, when it builds the StringTokenizer over reduceToNumerics. The same pattern appears in RO2ObrazacController and UputnicaRA1Controller. In several filter listeners, newValue or newText is copied into filterValue, newText or a final newValue before the predicate uses it. KlasaKorisneMetode aliases bis as source and datumS as dateInString. None of these copies is reassigned, so each read can use the original value. Lambda captures stay legal because the listener parameters are effectively final.

I inline each alias and touch nothing else. The comments about token triples, about empty strings giving zero, and about failures stay as they are. Those quirks, where only the last triple counts and a parse failure leaves the date null, remain on purpose and are outside this cleanup. A test should check that "2g 3m 10d" still yields 2, 3 and 10, that an empty string yields zeros, and that filtering by prefix and by empty text behaves as before.